The chat screen can crash or act wrongly in a few places. The permission dialog is shared across every instance of the chat fragment, so a second chat screen reuses a dialog whose buttons are bound to the first screen's context. Destroying any one screen also clears the dialog for all of them. An "allow_single_send_msg" event that arrives before the disable state has loaded, which happens outside group chats, crashes on a null. An interrupted permission request that returns empty results must not be treated as an answer. Each screen should handle these cases on its own, without crashing.

Today mPermissionDialog is a static field in ChatFragment. The comment says it is built on the first call to showPermissionDialog, and later calls only replace its message. Because the field is static, every fragment instance shares it. The button listeners keep the context from whichever instance built the dialog first. The onDestroy path sets the field to null for everyone, and the old comment says that exists only because the field is static. The fix is to make the field an instance field. Each fragment then builds its own dialog with its own context, and clearing it in onDestroy affects only that fragment. I considered rebuilding the dialog on every call, but that changes more behaviour than needed. The per-instance lazy build keeps the existing message-replacement flow intact. The comments describing it as shared need updating.

In the event handler, the "allow_single_send_msg" case writes userDisableStateVo.data.disable_state = 0 with no check. That field is probably only loaded for group chats, so the event can reach a single chat with a null object. I'll guard the assignment with a null check and still clear the input text unconditionally, so the visible effect stays the same. I'm only checking userDisableStateVo itself. Whether data can be null when the outer object exists still needs a look.

In the permission result callback, the code already resets isshowauthoritys and dismisses authoritysDialog, then looks for the first denied entry. When a request is interrupted, grantResults can be empty, and then no branch is a real answer. I'll return early when its length is zero, after the dialog is dismissed, so the UI state is still reset but no success or denial path runs.

Tests should cover these cases. Two fragment instances should each get a distinct permission dialog, and destroying one must leave the other's intact. The event should be delivered with userDisableStateVo null and must not crash while still clearing the input. onRequestPermissionsResult with an empty array must dismiss authoritysDialog and trigger neither the denied handling nor the success switch.